Two problems appear as soon as video from a file or an external source, or camera type lookup, is used. Pushing a second video frame fails, because the reused frame buffer is checked in a way that only works on heap buffers, not direct ones. Asking for the type of a camera at an index never reports front or back, because the check never matches. Repeated frames should be accepted, and each camera should report whether it is the front, back or another camera.

The frame paths that take raw H.264 data and that convert a frame of a given width and height share one field, mVideoFileFrameBuffer. It is created with ByteBuffer.allocateDirect and is only reallocated when it is too small. The size check calls array().length, but a direct buffer has no backing array, so array() throws UnsupportedOperationException. The first frame passes only because the null check short-circuits. Every later frame, meaning any real stream, reaches array() and fails. The right size to compare against is capacity(). It is defined for every buffer and matches the length given to allocateDirect. I considered switching to ByteBuffer.allocate so that array() would work, but the engine calls such as ZmfVideo.convertToI420 probably expect native memory, so the buffer stays direct and only the check changes. The reuse and overwrite behaviour stays as it is.

The camera type lookup has a type mismatch. It calls equals on the camera device object itself with ZmfVideo.CaptureFront() and ZmfVideo.CaptureBack(), which are engine capture identifiers. An object never equals a string, so any valid index falls through to 3. The camera object carries a cameraId, and that is the value to compare. The existing guard in front of the comparison still returns 0 for an index outside the list, so the new dereference of cameraId never runs on a missing entry.

A test should pin down that two frames in a row, with the second the same size or smaller, go through without an exception. It should also check that, with front and back cameras present, the lookup gives 1 and 2, and that an out-of-range index gives 0. The new camera canvas test already relies on getCamera().cameraId matching the video source after a switch.